On a shop's page, the "new goods" tab gets stuck when it is pulled to refresh without a network connection. The no-network image appears, but the pull spinner keeps showing "正在刷新..." and never stops. A load-more attempt offline probably gets stuck the same way. The user sees a refresh that looks endless, even though no request was ever sent. A pull on this tab should always end, offline or online, whatever the server returns. We also want a regression test that covers the offline pull on a real shop page.

In StopDetailNewProductsFragment, the load method has two outcomes that leave the refresh layout hanging. When the device is offline, it sends no request: it only makes ll_empty visible and loads the no_network drawable into im_empty. It never calls finishRefresh or finishLoadmore, so a pull that reached this point spins forever. The success callback has a related problem. There, finishRefresh and finishLoadmore sit inside a nested block, after the "该店铺还没商品上架..." empty-shop branch. Any success path that does not enter that block also leaves the spinner running.

One fix would be to end the refresh once, before the connectivity check. That is wrong for the online case, though, because the request is asynchronous: the spinner would stop before the data arrives. Instead I will end the pull where each outcome actually finishes. I will add both finish calls to the offline branch, and move the pair in the success callback out of the inner block to the end of the callback, so every success path reaches them. Calling finishLoadmore after a refresh should probably be harmless. The error callback still needs a look to confirm that it ends the pull as well.

For the test, I need to drag a view in a chosen direction. OrdersTest already has a private pullUp helper that sends MotionEvents. I will generalise it into a drag(view, from, to) helper in MallTestBase, taking start and end heights, so the same code can pull down to refresh or drag up for more. OrdersTest will then use drag with 0.8 and 0.2 of the view's height.

The new test in ShopPageTest logs in and opens ShopDetailActivity with store_id 1. It switches the ViewPager to page 2 and waits until the new-goods list holds two goods. It then removes the active network through the shadow ConnectivityManager. The page is short, so the test drags the refresh view from 10 to 410, past the end of the content. After settling, it checks two things: ll_empty is visible, and the refresh view's texts no longer contain "正在刷新...". I will also update the class comment to mention pulls that fail.